The PolicyJTree class, which shows a structured policy as a tree, still names its tree field, its scroll pane and its titlebar component as if they held filters: filterTree, filterScroll and cwtFil. The class is about policies, and the titlebar label already reads "Structured Policy", so these names mislead anyone reading or extending the class into thinking it deals with filters. Please make the internal names match what the class actually displays. Behaviour must stay exactly the same: the same rendering, selection rules, enablement and add/edit/remove actions.

Today PolicyJTree holds a private JTree called filterTree. The constructor sets its model to null, installs a DefaultTreeCellRenderer with all three icons cleared, turns on root handles, makes it non-editable, disables it and restricts selection to a single path. It then wraps the tree in a JScrollPane named filterScroll and places that in a ComponentWithTitlebar named cwtFil. That component is labelled "Structured Policy" and its control bar carries the add, edit and remove actions. The edit and remove actions compare the selection against filterTree.getModel().getRoot(), getSelected reads filterTree.getSelectionPath(), and setParent either clears and disables the tree or installs a PolicyTreeWrapper and enables it.

Nothing is broken at runtime. The trouble is that the names contradict the subject of the class and its own label. The "filter" naming is probably left over from a similar component, and a reader skimming the code could easily think the tree shows filters. Since every use of these names sits inside this one class, the cost of fixing them is small.

I'll rename filterTree to policyTree, filterScroll to policyScroll and cwtFil to cwtPol. I'm choosing names that parallel the old ones so the structure stays recognisable. I considered going further, for example folding the scroll pane and titlebar setup into a helper or renaming displayComponent, but that would mix structural edits into a naming fix, and displayComponent already says what it is. The field is private, so no outside code can depend on it. The two locals are constructor-scoped. The public surface stays as it is: getComponent, getSelected, setParent and the action getters keep their signatures.

The risk in a rename like this is missing one occurrence or hitting a spot I didn't intend to. Any reference I miss to filterTree will fail to compile, which is a good safety net. Beyond that, I'll make sure every reference is covered: the constructor setup, the root comparisons in the edit and remove actions, getSelected, and both branches of setParent. I'll leave the comments as they are; they talk about policies and nodes, not filters. The "Structured Policy" label string stays untouched, so nothing the user sees changes.

No other file should need edits, because nothing outside the class can see these names. It's still worth a quick project-wide search for "filterTree" in case some reflection-based or test code names the field by string. That would be unusual, but cheap to rule out.

For tests, the useful thing to pin down is that behaviour hasn't moved. A new PolicyJTree should have a disabled tree with a null model. After setParent with a Policy, the tree should be enabled with a PolicyTreeWrapper model whose root is that policy. After setParent(null), it should go back to a null model and disabled. getSelected should return null with no selection. The remove action should do nothing when the root is selected, and the edit action should pass isRoot as true only for the root. If such tests already exist, they should pass unchanged.